The generated binding classes call helpers with unclear names. ProgressPanelLayoutBinding.a and ViewAnimationHelpers.fail hide what they actually do. Readers of the binding code should see names that say what each call does: bind the included layout, or throw on a missing view.

In this binding's bind method, each child view is looked up in turn. The included progress panel is wrapped through ProgressPanelLayoutBinding.a, and this runs only after progressView passes its null check. When any lookup fails, the code builds a message from the resource name of id and passes it to ViewAnimationHelpers.fail. It then returns null. The names a and fail say nothing about the behaviour. The comments around these calls also keep hedging on whether fail returns.

I plan to rename the two helpers rather than inline their bodies. That way every binding keeps one shared path. The new names are bind, matching the usual view-binding pattern, and throwNullPointer. That second name assumes the helper throws; I should check its body before committing to it. The same call sites appear in the sibling bindings: sale review, account confirmation, purchase review, auth by password, collage and onboarding. The two declarations and every other caller have to change together. A test should pin down that a missing child still produces the "Missing required view with ID:" message with the resource name in it.